Several dialogs and list adapters turn a built-up StringBuilder into the text of a TextView through a helper on `_u6e2u6e5u6dfu6df` whose name is an unreadable string of marks. These include the selected-row label, the confirm prompt, the exit and crash info, and the about version line. Anyone reading or searching these call sites can't tell what the conversion does. The wanted outcome is for that conversion helper to be called by a plain, descriptive name everywhere it is used. The displayed text must stay exactly the same.

In this adapter, when a row's position matches the selected index, the code builds a StringBuilder from a decoded prefix and the row text. In the confirm flow, it builds one from a decoded prefix, the address text and a decoded suffix. In both places the result goes to `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(sb)`, and the returned string is handed to `setText`. The same method, with the same unreadable name, sits at identical call sites in other files: ExitDialog, CrashDialog (where its result is also wrapped by another helper), AboutDialog, BaseSelectionAdapter, and the EPG, URL and UA list adapters. The method evidently converts a StringBuilder to a String, but nothing at the call site says so, and that makes these adapters hard to follow and hard to grep.

I'm giving the method a meaningful name, `valueOf`, which matches the familiar String conversion idiom. I'm renaming it rather than inlining `sb.toString()` at each site for two reasons. First, the helper may do more than call toString, and I haven't checked its body yet; I need to before assuming the two are equivalent. Second, keeping one entry point preserves whatever null handling it has. The rename has to land in the declaring class and in every caller at the same time, or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old name. I also need to confirm that `_u6e2u6e5u6dfu6df` has no other `valueOf` overload that would make these calls ambiguous.

Behavior must not change. The text built from the decoded slices (0/2, 23/5 and 28/2 here) still goes into the same views. A useful check is that each affected TextView shows the same string before and after. The project compiling with no references to the old name left is the other thing to confirm.